In FCMUtils, the map holding a send_device_url row is passed around under the name "strings", both where it is fetched for an event code and inside checkFCMRecord. That name says nothing about what the map holds. It should be renamed so that readers can tell it is the row, without changing any behaviour.

Right now the caller fetches the send_device_url row for an event code with TrnSendDeviceUrl.get(context, eventCode) and stores it in a local variable named strings. It then hands that map to checkFCMRecord, whose parameter is also named strings. The javadoc above the method already describes the argument as a send_device_url row: null gives SEND_DEVICE_ERROR, an empty map gives SEND_DEVICE_NO_RECORD, an empty url gives SEND_DEVICE_FCM, and any other url gives SEND_DEVICE_GCM. The name strings only describes the map's type, not its meaning, so I'm renaming it to urlRecord in both places to match the doc.

This is a rename only. The null check still returns -1, the isEmpty check and the lookup of the "url" key stay the same, and the method is private, so no caller outside this class changes. I'll leave the other local names in the method alone. Existing tests of the result codes for null, empty, empty-url and non-empty-url rows should pass unchanged, and no new test is needed.